The section classes describe their properties under mismatched axis conventions. UProfile uses inertiaX/modulusX plus a radius, LProfile uses X and centroid X/Y/Z names plus torsional constants, and the new section types in the tables are described with the y/z convention. The channel profile should give its properties under the same y/z names as the other sections. It should also give the centroid distance that channel tables list, and drop the fillet radius. This matters so that the dialog showing standard sections can read every profile type the same way.

Today UProfile stores height, flange width, web and flange thickness, a fillet radius, area, mass, and inertia and section modulus about "X" and "Y". Its getters include getFlangeWidth and getRadius. The I-section and unequal-angle value holders, and the reworked equal-angle class, all speak of inertiaY/inertiaZ and modulusY/modulusZ, and they expose width through getWidth. The channel is the odd one out. A caller building the section-table dialog would need special cases for it. Channel tables also list the distance from the web back to the centroid, which UProfile has nowhere to hold.

I reshape UProfile to match. I drop radius and add centroidDistance. I rename X/Y to Y/Z, so the old X axis becomes Y and the old Y becomes Z. I rename getFlangeWidth to getWidth, as in the I-section class, but keep the flangeWidth field behind it. I could keep the old names and add aliases, but that keeps two vocabularies alive. The constructor keeps its long all-double signature, and the comment warns about how easy it is to swap arguments. The new order is area, mass, centroidDistance, inertiaY, inertiaZ, modulusY, modulusZ. Because the parameter count stays the same while the meaning shifts, old call sites still compile and give wrong values. Every caller, probably a catalog of channel rows, has to be rewritten by hand, not just recompiled.

Callers of getRadius, getInertiaX, getModulusX and getFlangeWidth need updating. The dialog that lists channels probably reads these. A test should build one catalog entry and check that each getter returns its own table column, especially that centroidDistance, inertiaY and modulusZ are not shifted by one. It should also check that the label stays "U " plus the number.